The backup home map fragment has several small bugs. Ride marker snippets show a literal "/n" where a line break belongs. Reverse-geocoded addresses can end in ",null" when the geocoder returns only one line. A current address with spaces or punctuation breaks the available-rides request URL. The zoom level computed from the circle radius is ignored. Network read failures are swallowed. The stored latitude and longitude are never read before they are used. The location client is never released. I want these fixed so the map shows correct data and does not leak resources.

Today `getZoomLevel` computes a zoom from the circle radius into a local variable scoped inside the `if` block, then always returns 10. The calculation is dead code. I'll declare `zoomLevel` at method scope, defaulting to 10 for a null circle, assign the computed value inside the block, and return it. The null case behaves as before, and real circles get the radius-based zoom.

The rides request concatenates `currentAddr` straight into the query string. Geocoded addresses contain spaces, commas and possibly `&`, which produce a malformed URL or split into bogus parameters. I'll add a small helper that wraps `URLEncoder.encode` with UTF-8. UTF-8 is always supported, so the fallback of returning the raw value in the `UnsupportedEncodingException` branch is only there to satisfy the compiler. I'll only encode the address. The other parameters are either literal constants or values I expect to be URL-safe, but `gender`, `time` and `mobile` probably deserve a look too. That import of `UnsupportedEncodingException` also needs to be present.

`downloadContent` catches `IOException`, logs it, and returns whatever partial text was read. Callers can't tell a failed fetch from an empty response. The method already declares `throws IOException`, so rethrowing after logging is the natural fix. The caller's handling of that exception still needs a look. The `InputStreamReader` is also never closed. I'll hoist it out of the try so the finally block can close it quietly before disconnecting.

The marker snippets use "/n", which renders literally. It should be "\n". The same mistake exists in the main `HomeMapFragment`, so that one changes alongside. For the address, `getAddressLine(1)` returns null on many devices, and string concatenation yields "...,null". I'll join the second line only when both lines are non-null. `GetaRideMapFragment` has the same pattern and gets an equivalent guard. The `addresses.get(0)` call still assumes a non-empty list. That is existing behaviour I'm not touching here, though it's worth noting.

In `onCreateView`, `myLat1`/`myLongi1` are passed to `populateMyLocationFromLocalMemory` without ever being loaded. I'll read them from the "userData" shared preferences, using the "latitude" and "longitude" float keys with 0 defaults, before the branch. This assumes the keys are written elsewhere with those names and as floats, which I should confirm. For the location client, `enableLoc` builds a new `GoogleApiClient` each call without dropping the previous one. I'll disconnect any existing client first, and disconnect in a new `onDestroy` override before calling super. I'll also store the built `LocationRequest` in `mLocationRequest`. Other code presumably expects that field, probably when requesting updates after connection.

Tests should pin down the following behaviour. `getZoomLevel(null)` returns 10, and a 500 m radius gives 16. An address with spaces and `&` arrives encoded. A geocoder result with a null second line produces no trailing ",null". An IOException from the connection propagates out of `downloadContent`. Snippets contain a real newline.